The class used for channel groups is named ChannelKey, yet every instance is a row from the ChannelGenre table: it holds an order value and a genre name. That name misleads anyone reading EpgManager, its listener callback, or the loaders and UI that consume groups. The group type's name should say that it is a genre, consistently in every place it appears.

Today EpgManager keeps groupsById as a TreeMap keyed by Integer and holding ChannelKey values. The EpgListener callback onListsChanged passes a List of ChannelKey as its third argument. ChannelLoadTask fills these objects from "SELECT * FROM `ChannelGenre` ORDER BY `order`", and ChannelUpdater relabels, inserts or deletes them as genres. So the type is a genre record. Its name suggests some kind of key, which makes the group-handling code harder to follow. I'm renaming the entity to ChannelGenre. I'm not adding a wrapper or alias, because the field names channelId and label already fit genre data and behaviour does not change.

The rename touches more than this file. The interface signature changes, so every listener implementation has to follow: VideoFragment, EpgFragment, EpgPagerAdapter and WatchingChannelsAdapter. ChannelLoadTask and ChannelUpdater change as well. Anything else that imports app.db.entity.ChannelKey, such as GenreDaoImpl and the Room database class, probably needs a look too. The real check is a clean compile. A test could also confirm that the genres loaded from the table still reach onListsChanged in `order` order.